The shared app-start test helper has picked up two helpers that only the wallet tests use: one that saves the signed-in user's profile the way login does, and one that reads the last toast's text. They make the general start-up object about more than starting the app. I want them to live with the other wallet test helpers, kept as simple as the wallet tests need, with the recharge and withdrawal tests checking the same things they check today.

Today AppStart holds restoreProfile, which takes a token defaulting to USER_TOKEN, runs Api.service.requestPersonInfo under runBlocking and hands the data to LoginVM().putPersonInfo with CommonUtils.userConfig. It also holds lastToast, which first tries ShadowToast.getTextOfLatestToast and only falls back to joining the texts of the latest toast's view. Only WithdrawalTest and RechargeTest call these, so I'll move both into the wallet helpers file next to click, openWallet and shownRows, as internal functions. That also drops the Api, LoginVM, ShadowToast and runBlocking imports from AppStart.

While moving them I'll simplify. No caller passes a token, so restoreProfile always uses AppStart.USER_TOKEN. The toasts these tests check, like "支付成功" and the withdrawal refusal, are probably all shown on the app's toast layout, so lastToast reads only the latest toast's view through AppStart.texts and gives an empty string when there is no toast or no view. The plain-text fallback goes; I still need to confirm no checked toast is a plain one, or an assertion would see an empty string. The callers switch from AppStart.restoreProfile and AppStart.lastToast to the bare names. The tests should keep pinning the exact refusal, bind-Alipay, paid and recharge-limit messages, including the waitFor on the "提现金额" prefix.